In getDBVendorList, the stream opened for the vendor list resource is closed only when everything succeeds. If loading or parsing the properties throws, the stream stays open and leaks. It should be closed on every path, including failures, with the vendor list behaving as it does now.

Right now getDBVendorList opens the resource with getClass().getResourceAsStream(vendorListFileName), loads it into a Properties, fills vendorNameMap and vendorList, and only then calls inputStream.close() as the last statement of the try. Any exception before that point, whether from properties.load or from the loop over keys, jumps to the catch block, which only prints the stack trace. The stream is never closed in that case. When the resource is missing the stream is null, so there is nothing to close, but the failure still goes to the catch.

I'll declare the stream outside the try and close it in a finally block, guarded by a null check. The close gets its own catch so that a failing close doesn't throw out of getDBVendorList. I'm not using try-with-resources because the surrounding code keeps the older explicit style, and this shape keeps the catch-all behaviour unchanged. The list is still sorted afterwards, and an empty list is still what comes back on failure. A test should feed a stream whose read throws and check that close is still called, and it should check that a missing resource still gives an empty list.